The record-creation continuation in ObreVioViewModel publishes loading, success and error values to mutableUiState. None of these calls name a type, so the compiler has to infer it and may not. The state should be clearly typed as Resource<Long> so the module compiles cleanly and the fragment reads a consistent type.

OnCreatePmsRecordContinuation sets mutableUiState to Resource.Factory.loading(), then saves a PmsRecord. On success it sets Resource.Factory.success(2, epoch), where epoch is built with toInstant().toEpochMilli(). On failure it sets Resource.Factory.error("Error saving in database"). The loading and error calls take no argument from which T can be inferred, so their type depends on how mutableUiState is declared. That declaration still needs a look. The fragment's collector is also being changed to cast each value to Resource<Long>, so the emitted type should be Long everywhere. I could make the state field's declared type stricter instead. Spelling out <Long> on each factory call is smaller and matches the same edit in OnCompletePmsRecordContinuation, which passes success<Long>(3, null).

This changes no runtime behaviour. The status codes, the epoch payload and the error text stay the same. A test should check three things: the state goes to loading while saving, then to success with status 2 carrying the epoch millis, and an exception from the save leads to the error resource with that exact message.